The profile screen's view model no longer compiles against the user repository. The user update handling in it expects a different result type from the one `updateUser` actually returns. It also calls the Repsol client-number update under a name the repository does not use. The profile edit, phone update and client-number update flows should build and behave as before: success carries the updated user, and errors carry the account error details.

In `ProfileViewModel`, three places call `userRepository.updateUser(token, data)` and branch on `OperationResult.Success` and `OperationResult.Error`. `updateUser` is declared to return `OperationResultObject<UserBederr, ErrorAccount>`, so those branches test against an unrelated type, and the `when` cannot be satisfied. The branches only re-wrap `response.data` and `response.error` into `OperationResultObject`. Matching on `OperationResultObject.Success` (and `Success<*>` in the phone update) plus `OperationResultObject.Error` is therefore the smallest fix. I could drop the inner `when` and use the response directly, since the re-wrap is now an identity. I keep the shape instead, so the outer `when` blocks and the comment about wrapping stay untouched.

The client-number flow calls `updateRepsolUser`, while the repository method is `updateUserRepsol`. The completion-info closure is switched to that name too, so probably the old alias goes away alongside the other thin aliases being dropped from `UserRepository`. Other callers of those removed aliases still need a look. The `when` stays exhaustive only if `OperationResultObject` has just these two subclasses, which I should confirm. A test should pin down three things. A successful `updateUser` yields the updated `UserBederr`. An error yields the `ErrorAccount` unchanged. The client-number update invokes `updateUserRepsol` with the token and client number.